Every screen that opens the SMS verification page builds the same `?parameter=` query value, but each one names the local variable differently (infos, encode, s1, tele, and others). That makes the shared pattern hard to spot and search for. The variables should be named consistently across the screens, with behaviour unchanged.

In this activity the map gets the "fetch_prize" scene. It is passed through GeneralUtil.encryptParams, URL-encoded as UTF-8, and appended to Const.Url.SEND_SMSHTML as the value of the "parameter" query key before loading into testWebview. The local here is called infos, which says nothing about its role. The other screens doing the same thing use encode, s1, params, result2, tele, parameter1 and more. Naming the local after the query key it fills, parameter, ties it to the URL it builds and makes every call site look alike.

This is a pure rename. The encryption, the encoding, the catch of UnsupportedEncodingException and the loaded URL all stay identical. I keep the reassignment of the same variable rather than inlining, to touch as little as possible. The remaining screens need the same rename. A test only needs to confirm that the loaded URL is unchanged for a given map.